Many tests reach the home screen by copying the same root-navigation emit: a NavigateToDestinationAction to the home screen that pops up to the languages screen. When that route changes, every copy has to be edited by hand. The step should live in one shared place in the test start-up helper, so tests say only "go home".

Right now, HomeScreenTest starts with AppStart.toLanguages(). It then emits NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route) directly on activity.mainViewModel.navigationManager, and then idles the main looper. Tests like ExperienceGiftTest, WorkbookSavedWordsTest, AlertHostTest, ProfileOverviewTest, and ShopStart.home repeat that same three-line emit. So the way the loading screen sends the app home is copied in many places. I'm putting it into AppStart in two forms. goHome(activity) covers tests that already hold an activity and do something before leaving, such as attaching a listener or saving prefs. toHome() covers tests that only want to land on home.

HomeScreenTest needs the activity from toLanguages() first, and it keeps its looper idle afterwards. goHome fits it, and the ScreenRoutes import can go. NavigateToDestinationAction stays imported here, probably because it is still used later in the file, which I need to check. The helper should emit exactly the same action, so behaviour does not change. The existing assertions, such as the language choice leaving the screen, confirm that.